Binding a bank card ignores the SMS verification code the user types in. The bind request always goes out with an empty code, so a card can be bound without a valid code. The code entered should be sent and checked, and a wrong code should bind nothing.

Right now bindBankCard in VolleyRequestHelp builds the "mobile.pocketAccount.bindBankCard" request from real name, ID card, bank id, card number, type code and mobile. It hardcodes smsCode to an empty string, the same way it does cvn2 and expired. The user can request a code via tv_security and type it into et_security, but that value never reaches the server, so server-side verification cannot work. The fix is to add a smsCode parameter and pass it through. I put it before the callback so the callback stays last, like the other helpers. I leave cvn2 and expired as they are, since nothing in the form collects them.

The one caller I know of, AddBankCardUserInfoActivity, needs to pass its security field. Other callers of bindBankCard probably exist and still need a look, since the signature changes. A test should enter a wrong code such as "000000" and submit. It should then expect the dialog with the message "验证码错误" and an empty bank_cards table. After that, entering the real code should bind the card and finish the activity.